The DetailsParams classes mark the return values of getParams and getParamAttributes with an annotation, d_2, from a package whose purpose is unclear. IDEs and static checkers don't know it, so the promise that these getters never return null isn't seen. Callers and tools should get a standard, recognizable non-null contract on these getters.

Today LeagueOfLegendsTournamentDetailsParams and its sibling DetailsParams classes import r20.d_2 and put it on getParams and getParamAttributes. Both getters hand back their maps directly. In this class, nothing writes to the attributes map, so only a caller can fill it. The d_2 name is unclear, and tooling gives it no meaning. That leaves the non-null promise invisible to anyone calling or checking the code. Using org.jetbrains.annotations.NotNull says the same thing in a form IntelliJ, Kotlin interop and common analyzers understand.

The swap has to cover every params class that uses d_2: Baseball, Bandy, Handball, CounterStrike, Motorbikes, Nascar and probably more. The build also needs the jetbrains annotations dependency, which I still need to check. Annotation order, method order and the live-map return behaviour stay the same. A test only needs to confirm that both getters return non-null maps on a fresh instance.